In formatSecondsInto2TimeUnits, the local that holds the hours left over after whole days has a cryptic name, hoursR, that sits right next to hours, which counts all hours. Readers easily confuse the two. The variable should have a self-explanatory name, with no change in output.

The method computes days as seconds/86400, then hoursR as (seconds%86400)/3600, the hour within the current day, and hours as seconds/3600, the total hours. The total decides whether the hours part appears at all and feeds the leftover-minutes arithmetic. The remainder is what actually gets zero-padded and printed with "hr ". The suffix "R" presumably means remainder, but nothing says so, and the two names are easy to mix up. I'll rename it to hoursOfDay, which states its meaning directly. Renaming hours to something like totalHours would also help, but hours is used in more places, so I'll keep this change narrow.

This is a pure rename. The in-method comment mentions the old name and must change with it, and so do the `< 10` padding check and the concatenation. No behavior changes. Existing expectations still hold: 90061 gives "1d 01hr ", 3725 gives "01hr 02m ", 125 gives "02m 05s" and 0 gives "00s". A test asserting those strings should pass unchanged.